Tapping a person in the personnel list does not open the person who was tapped. The row's click is reported with a sticky-header kind (1, 2 or 3) instead of the row's place in the list. So the screen acts on the wrong entry, or on one of the first few entries whatever was tapped. Each tap should report the real index of the tapped row. The sticky role header above the list must keep knowing whether a row starts a new role group.

Right now each row's itemView tag is set to one of the sticky constants, FIRST_STICKY_VIEW, HAS_STICKY_VIEW or NONE_STICKY_VIEW. Which one depends on whether the row is first, starts a new role header, or continues the previous one. onClick parses that tag as an int and passes it to mOnItemClickListener.onItemClick. The existing comment admits that the listener gets 1, 2 or 3 instead of an index. The tag is doing two jobs, and the header job wins.

I can't just switch the tag to the position. PersonnelFragment's sticky-header logic reads the tag to learn the row's type, so that would break the floating header. I could add a second tag with setTag(key, value), but that needs a resource id, and the fragment's read would still have to be checked. The smaller move is to keep both values in one string, "type-position". The fragment reads the part before the "-", and onClick parses the part after it with split("\\-")[1]. The fragment's parsing probably has to change too. It likely parses the whole tag as an int today, and would now fail on the combined string, so I still need to look at that code.

Every branch has to set the combined form. A row with a plain tag would throw an index error in onClick, and these tags are reset on rebinding, so recycled views stay correct. A test should click rows in several role groups and check that the listener gets that row's adapter position. It should also check that the sticky header still changes at group boundaries while scrolling.